When a video is set to play several times and the screen goes to the background partway through, the rebuilt player correctly picks up where it left off. However, every later replay also jumps to that same point instead of starting from the beginning. An asset-based clip is also likely to fail to reopen after such a pause. What I want is this: after a pause, the current pass continues from where it stopped, and each following pass plays the whole clip from the start. A test should cover this.

In VideoPlayerActivity, onPause records the current position in seekPosition. The start path then calls mediaPlayer.start() and, if seekPosition is above zero, seeks there. Nothing ever resets the field. A replay probably runs through that same start path when the completion callback fires with plays left. If so, every replay after a pause jumps to the old position, and the viewer never sees the beginning of the clip again. The fix is to zero seekPosition right after the seek is applied, so it is used once. I will also update the field's comment to say "applied once".

I think clearing it at the point of use is better than clearing it in the completion handler or on a fresh onResume. The seek and its reset then sit together in one place, and any other path that restarts playback also gets a clean start. A pause during a later pass still works, because onPause writes a new value, which the next rebuilt player uses once.

The asset branch has a related problem. It overwrites mediaUri with the part after "/android_asset/" before opening the descriptor. When the player is rebuilt after a pause, mediaUri no longer contains that marker, so the second build probably treats the bare asset name as an ordinary URI and fails. I will compute the substring inline for openFd and leave mediaUri as it was, so a rebuild takes the same branch.

For the test, the existing play helper builds the activity, fires surfaceCreated by hand and idles the looper. I will split it so the test keeps hold of the ActivityController. The test will open with three plays, idle, let 400 ms pass, then pause and resume the controller. It will fire the surface callbacks again so a second player is built, and idle. It should check three things: the second player is playing, its position is at least 400, and after another 700 ms, which is probably past the end of the clip, it is still playing with a position below 400. That last check fails while the stale seek is reapplied, so it pins down the actual bug and not just the resume. The asset path is not covered by this test and may deserve its own later.